The app-update request sheet has no real entry point yet. When the once-a-day update check finds a newer version, the main screen should show this sheet. Its update button label should follow the detected push platform, with the Google wording only on Google and the alternative wording everywhere else. The screen view should be logged through the app's analytics tracker.

Today the fragment logs "screen_view" through FirebaseHelper.analytics. It picks the button label by testing PushPlatform.current().ordinal != 0, which quietly assumes Google is the first enum entry. When the sheet is shown, it calls setupDialogView on the design_bottom_sheet view. The sheet is about to be shown from MainFragment whenever viewModel.updateRequiredEvent fires, so these calls need to match the helpers the rest of the project is moving to. Analytics goes through AnalyticsTracker.tracker, and it stays null-safe so a missing tracker still logs nothing. The platform test becomes PushPlatform.detect() != PushPlatform.GOOGLE, so reordering the enum can no longer flip the label. The show listener calls expandBottomSheet. I compare by equality and not by ordinal, and I update the comment to say so.

The other half of the change also needs a check. AnalyticsTracker, PushPlatform.detect and expandBottomSheet in the base class must exist. MainFragment must use the show2 extension. Both buttons still only dismiss the sheet. A test should pin down that a Google platform gets update_request_google and any other gets update_request_ahg, and that a null tracker does not crash.